The VAST ad manager's status flag is named adFailed, but it is set true when an ad loads, buffers or progresses and false on error or completion. Callers such as the isAdReady helpers read it as "ready", so its name says the opposite. The naming needs to match the meaning so readers and future edits don't invert the logic.

Right now VastAdManager exposes a public field, adFailed, that is false by default. The event listener sets it true on LOADED, AD_BUFFERING and AD_PROGRESS, and false on COMPLETED. The error paths (onPlayerError, the ad player callback's onError, VastAdErrorListener) set it false. The isAdReady functions in SpeedTestFragment and DeveloperOptionFragment return it directly, and their names already say they check readiness. So the behaviour is "ad ready" and only the name is wrong. I'll rename the flag to adReady rather than invert its values. Inverting would mean touching every assignment and every reader, and it would risk a logic slip. A rename leaves every true/false in place.

Because the field is @JvmField, the Java listeners reach it directly, and every reader and writer has to be renamed together. These include the Kotlin listeners, the fragments, ScreenSaverAdListener and the Java event and error listeners. While I'm doing this, I'll also rename a few confusing local names: vTag becomes tagUrl, the Java local "view" becomes manager, and ScreenSaverActivity's vastAdHelper becomes vastAdManager. The last one is also a @JvmField, so anything else that references it probably needs a look. A test should pin down that adReady is false initially, true after LOADED, and false after COMPLETED or an error.